The activities in the app still cast the result of every findViewById lookup by hand. This is done for the toolbar, the EditText inputs, the error TextViews, the buttons and the layouts. On the current AppCompat/SDK level these casts are redundant, and the IDE and lint flag each one. That noise hides real warnings and makes the view-binding blocks harder to read. The wanted outcome is that these view lookups in the customer-creation screen, and in the other activities, drop the redundant casts. Behaviour must stay the same: the same views, the same listeners, the same pre-filled values.

In onCreate of CreateCustomerActivity, the toolbar and every input/error pair are fetched with an explicit cast: (Toolbar), (EditText) or (TextView) in front of findViewById. That covers custNoInput/custNoError, nameInput/nameError, addressInput, cityInput, stateInput, districtInput, areaInput and pincodeInput, each with its error label. findViewById in the activity API now returns a generic type inferred from the assignment target, so each cast is redundant. Lint reports it as such. The casts add no checking the compiler does not already do.

The cleanup is to drop the casts and let inference pick the type from the declared field or local. For the local Toolbar variable, the declared type Toolbar drives the inference. For the fields, their declared types do the same job. Inference needs a target type to infer anything narrower than View, so a call site like findViewById(R.id.btn_reg_cust).setOnClickListener(this) is already cast-free. It stays as it is, because setOnClickListener lives on View. I am not switching to view binding or a field-injection library here. That would touch layouts and build config and is a much larger change than removing noise.

The edge case is a field whose declared type doesn't match the real view class in the layout. With or without the cast, that fails with a ClassCastException at runtime, so behaviour is unchanged. I also have to confirm that the fields are declared with their concrete types, not as View. If one is declared as View, removing the cast would still compile but would quietly drop the runtime check that the view is the cast-to class. The custNoInput.setText(appSession.getCustomerId()) pre-fill and the comment about the edited text being sent stay untouched.

The same pattern appears in CreateAccountActivity, UsingMobRobUPIActivity, UsingUPIPayuActivity and AcceptPaymentsActivity, which look views up through ViewIds or R.id. It probably appears in more activities too, and I will sweep them all in the same pass so the codebase is consistent. A test for this is mostly a smoke test: launch each activity and check that the toolbar title, the pre-filled customer number and the wallet button labels are still set. That confirms every lookup still resolves to the right view type.